The user-detail navigation for group members still depends on the old MVP base model from `app.mvp`, the old HTTP callback from `app.net`, and an equality helper with an unclear name, `h0_2.a`. The rest of the friend-check code is moving to the shared android-utils MVP base and the `app.http` client layer. This file needs to follow that move so the module builds against one set of base classes and reads clearly. The behaviour must stay exactly as it is today: when a user taps someone in a group, the same people can or cannot open that user's detail page.

Today `UserDetailNavigator` has two entry points. `openUserFromGroup` first compares the current uid, prefixed with an empty string, against the target uid. If they match, it opens `UserDetailActivity` directly. Otherwise it sends a `GroupInfoReq` and passes the response to `openUserFromGroupInfo`. That method repeats the self check, reads the group and role data, and in one case also sends an `IsFriendReq`, opening the page only when the answer is 1. The logic is fine. The problem is its dependencies. The string comparison goes through `h0_2.a`, whose name says nothing. The callbacks extend `SimpleHttpCallback` from `app.net`. `BaseModel` still comes from `app.mvp`, while the sibling friend-check model file now takes it from `com.nortanex.androidutils.mvp`.

I will treat this as a rename, not a rewrite. `h0_2.a` becomes `StringUtils.equals` from the same utilcode package. I expect it to be the same null-tolerant string equality, but I still need to check that it treats nulls the same way. Both anonymous callbacks move to `SuccessCallback<T>` in `app.http`, keeping the single `onSuccess` override, so neither request gains an error path it lacked before. `BaseModel` points at the androidutils package, matching the model file. I could route the requests through the new `HttpClient.request` with an `ApiCallback`. That would force each call site to unwrap `HttpResponse` and decide on the ok flag, which would change behaviour. Keeping `enqueue` with `setCancelTag(fragment)` keeps cancellation tied to the fragment as it is now.

`AppConfig.getCurrentUid` returns -1 when nobody is signed in. The comparison then uses the string "-1", which should never equal a real target uid. `IsFriendReq` yields an `Integer`, and the existing `integer == 1` check unboxes it, so it would throw if the body were null. I am not changing that behaviour here, but I should check what `SuccessCallback` passes when the body is null.

I also need to check that `FriendCheckPresenter` compiles against the moved `BaseModel`. Tests should pin down three things. Tapping yourself opens the detail page without any request. A group member tap still issues `GroupInfoReq` with userflag "1". On the path that asks the server, the page opens only when `IsFriendReq` answers 1.